Two Robolectric tests, one in AccountJobsTest for the wrong-date popup and one in LaunchActivityTest for the main screen, each carry the same block of code for the "press back twice to exit" gesture. That block includes the workaround that gives a text toast its view and window when the app targets below API 30. The copies can drift apart, and any new test that needs to close the app would need a third copy. The gesture should live once in the shared test host, and both tests should use it.

Right now the wrong-date test in AccountJobsTest waits for WrongDatePopupActivity. It then sends a KEYCODE_BACK key-up, fetches the latest toast through ShadowToast, and, when targetSdkVersion is below 30, gives the toast a TextView and adds that view to the activity's WindowManager. It sends a second back, pumps, and asserts that Host.current() is null. LaunchActivityTest repeats exactly the same steps. The toast step is needed because on older targets the platform gives a text toast a view in a window, and Robolectric's makeText leaves that out. The second back press probably decides whether to exit by checking whether the toast is showing, so without the step it would not close the app.

I'm moving this into a static helper on Host that takes the Activity, with the explanatory comment going into its javadoc. Both tests then call it and drop their now-unused imports: KeyEvent, WindowManager, TextView, Toast and ShadowToast, plus Activity in LaunchActivityTest. The helper keeps the same order of steps and ends with pump(), so each test still asserts a null current activity right after the call. One edge case is left as it is: if no toast was shown, getLatestToast is null and setView fails on older targets. That is the same behaviour as today.

I'm also adjusting Host.launch. It should stop waiting once LaunchActivity shows a DialogFragment, not only when another activity replaces it. That lets tests whose launch stops on a notice return promptly. The click helper in Host keeps its existing pump() after performClick.